The JSON:API deserializer has some needless clutter. In places it assigns a value to a local variable only to store or return it on the very next line. In one place it also casts an argument to the type it already has. This makes the parsing code noisier than it needs to be and draws linter warnings. Tidy these spots up without changing how documents are parsed.

Right now the meta block is parsed with a plain Gson into a local Map<String, Object> that is then assigned to document.meta. The errors block is parsed into a local List<JsonApiError> before going into document.errors. The field-collection helper builds a Field[] called result and returns it right away. When a resource is built, `json` is cast to JsonElement inside the fromJson call. The locals carry no logic; they only hold a value for one line. I plan to assign and return the Gson and toArray results directly. I'll also drop the JsonElement cast, which is probably redundant because `json` is probably already declared as a JsonElement. I still need to check that declaration, because if it is a broader type, the overload that fromJson picks would change.

One thing to weigh is the meta line. Gson returns a raw Map there, so assigning it straight into document.meta may still give an unchecked warning, just as the local did. Behaviour does not change. The existing comments about numbers arriving as Double and about ErrorListTypeToken exposing the full generic type stay where they are. No other file needs to change. The existing tests should keep passing as a check on this: meta values still come back as Double, errors deserialize to JsonApiError instances and default to an empty list, and unregistered types still yield null.